SPInteractor, our shared-preferences wrapper, reaches Android, AppsFlyer, Joda-Time and RxJava through short, unclear member names such as `PreferenceManager.a`, `AppsFlyerLib.G.b`, `timeFormatter.b(...)` and `.e(...)`. No one can tell what these calls do, and they do not match the public APIs of those libraries. Its logging helper is also imported from a package that the rest of the app is leaving. The class should use the libraries' documented calls and the app's current logging utility, and behave exactly as it does today. That covers which preferences file it opens, how user ids reach AppsFlyer, how notification times are stored and read back, and what the countries stream emits.

Here is what the class does today. The constructor opens a "persistent_preferences" file and a second file named by `PreferenceManager.a(application)`. `setUserId` logs the id, passes it to AppsFlyer through `AppsFlyerLib.G.b` when it is non-null, and writes it with `commit()`, so `getUserId` sees it as soon as the call returns. The notification-time setter pads a short time with a leading "0", parses it and shifts it by the default zone's current offset before saving the set. The getter parses each stored time and shifts it the other way. `observeCountries` turns the string-set preference into a list through `.e(...)`. None of these names says what it does, and they are not the libraries' public members.

I want to replace each call with its named equivalent and leave the logic alone. For the preference file name that is `android.preference.PreferenceManager.getDefaultSharedPreferencesName(application)`, so the file stays the same default file the rest of the app expects. AppsFlyer gets `AppsFlyerLib.getInstance().setCustomerUserId(id)`. The time conversion uses `parseLocalTime`, `minusMillis` and `plusMillis` with `DateTimeZone.getDefault().getOffset(new Instant())`, then `toString(DateUtils.timeFormatter)`. The Rx call becomes `.map`. I could write the offset arithmetic by hand or wrap these calls in helpers, but that adds code where a name-for-name swap keeps the review trivial and the behaviour easy to check.

The direction of the time shift needs the most care. Saving subtracts the offset and reading adds it back. If I mix up `minusMillis` and `plusMillis`, every notification moves by twice the offset and no compile error catches it. The null guard in front of the AppsFlyer call stays, and the preference write still happens for a null id. The log lines move to `LogUtils` in `app.util.common`, and I need to check that its concatenating call takes the same two string arguments.

Other classes change along with this one. `App` now reads `spInteractor.getUserId()` for the User-Agent header, and `LaunchActivity` reads `interactor.preferences`, so I need to confirm those references match the members here. A test should cover these cases: a save-then-read round trip of notification times under a non-zero default zone returns the same strings; `getUserId` returns the id right after `setUserId`; `observeCountries` emits a list with the stored set's contents; and the opened preferences are the same as `PreferenceManager.getDefaultSharedPreferences`.